The update flow and the about dialog show blank text almost everywhere. The about dialog's close button has no label. The update prompt has no title and no confirm label. The update toasts are empty: manifest unreadable, non-https APK link, already up to date, install permission needed, and download error. The download notification has no description. Version names are also not compared part by part, so deciding whether an update exists is unreliable. Users need readable Polish labels and messages, and an update check that correctly tells newer versions from equal ones.

Right now most user-facing strings in the update path are empty literals. The about dialog's positive button is "". `showUpdateDialog` has an empty title and an empty positive button, with only "Anuluj" readable. In `checkAndUpdateFromManifest` the toasts for a null manifest, a non-https `apkUrl` and "no update available" are all "". The install-permission toast and the `DownloadManager.Request` description are blank too. The download error toast is "" followed by `e.message`, so the user sees only a raw exception message with no context. The buttons still work, but nothing tells the user what they do or why the flow stopped.

I'll fill each slot in the same unaccented Polish style the file already uses, as in "Sprawdzic dostepnosc nowej wersji..." and "Pobieram aktualizacje...". The new strings are "Zamknij", "Aktualizacja", "Sprawdz", "Nie udalo sie odczytac version.json", "Link APK musi zaczynac sie od https://", "Masz najnowsza wersje", "Zezwol na instalacje aplikacji z tego zrodla", "Pobieranie nowej wersji" and "Blad pobierania: " before the message. I'm keeping them inline rather than moving them to string resources, because the surrounding code already uses literals throughout. A resource move would be a broader refactor than this fix needs.

The functional bug is in the version-name comparison. `a.split(*charArrayOf())` and the same call on `b` pass no delimiters at all. So the name is probably never broken into its numeric parts, and the per-index loop over `max(aParts.size, bParts.size)` ends up comparing whole strings. Splitting on '.' and '-' gives real segments, so "0.2" and "0.10" compare numerically by component. Pre-release suffixes after a hyphen also become their own segment. The blank-string early returns (-1 and 1) stay as they are. I still need to check how `isUpdateAvailable` weighs `versionCode` against `versionName` when both are present, and how non-numeric segments are handled inside the loop.

Tests can hold these texts exactly, since the toasts are the only signal the flow gives. A Robolectric test can point the manifest URL at a local server and open the update dialog through its "Aktualizacja" menu item. It then clicks the positive button and waits for the expected toast. One case uses a newer versionCode and expects "Pobieram aktualizacje...", then checks that the enqueued request carries the https APK URI. Another uses an equal version and expects "Masz najnowsza wersje". A third uses an http link, expects the https toast, and asserts that no download was enqueued. The missing-install-permission path should show its toast and open the unknown-sources settings screen.